Our checked-in config mapping implementation classes, such as CacheConfig$$CMImpl, no longer compile against the current SmallRye Config mapping context API. That API takes a boolean for bean-style getters and builds nested groups from their interface class rather than from a supplier lambda. The classes should be brought in line with it so the project builds again and keeps binding configuration as before.

Right now the constructor calls mc.applyBeanStyleGetters with the ConfigMapping.BeanStyleGetters.DISABLED enum constant. It builds the caffeine group through ObjectCreator.group with a supplier that creates CacheConfig$CaffeineConfig$$CMImpl(mc) directly. The context API we compile against now expects a boolean there, and a group is built by passing its interface class, CacheConfig.CaffeineConfig.class, so the context chooses the implementation itself. I could keep a local adapter that turns the supplier into something the API accepts. That would keep the hand-wiring to the impl class that the new API is meant to remove, so I'll just switch to false and the class literal. The naming strategy, the "caffeine" prefix with its true flag, and the try/catch that records the failure through mc.problem all stay as they are.

The same update has to go into every sibling mapping class: SearchConfig, Tenant, the fault tolerance, MCP and mailer configs, and CacheBuildConfig. In the MCP and mailer configs, map(...) also drops its supplier. It takes either the group class, or a null cast to Class<?> so the overload stays unambiguous. lazyGroup takes only the class. Tests should check that caffeine settings still bind under the caffeine prefix. They should also check that a bad caffeine value is still reported as a problem, and that the enabled flag is still read afterwards.